The zoom gallery screen handles the native gallery ad action from the hero component through an older routing helper. That helper works with a separate callback for native screens and one for web screens. The rest of the buying module now routes through the navigation manager, so this screen behaves differently from the others and depends on a routing path we want to retire. Ad actions in the zoomed gallery should go through the same navigation used elsewhere. Native destinations should still open as dialogs on top of the gallery, and web and activity destinations should still open as before.

Right now, when the hero view component's viewModel emits a HeroAction.NativeGalleryAdAction, the activity calls routeAction on the nested action and passes two callbacks. onNativeScreen adds the returned screen to supportFragmentManager using its fragmentTag. onWebScreen receives an intent and calls startActivity itself. The activity also reads heroViewComponent and mediaViewComponent without declaring them as findViewById getters the way zoomViewPager, currentImages and zoomBackButton are, so it probably relies on synthetic view access that is going away along with the old imports.

I'll switch to managerDestinationWithBundle from the buying navigation manager and pass it action.action and the context. That router starts web pages and activities on its own, so the onWebScreen branch goes away. The one thing the activity still owns is adding the dialog. That happens in onDialogFragmentReady. The screen it hands back is probably a plain DialogFragment rather than the old screen type with fragmentTag, so I'll tag the transaction with screen.javaClass.name. I'll leave a short comment explaining the split. I'll also add explicit getters for heroViewComponent and mediaViewComponent and import both component types, so the references still resolve. The ids heroViewComponent and mediaViewComponent need a check against the layout to make sure they exist.

One edge case is that two dialogs of the same class would now share a tag. That is fine for an add, but it's worth noting. I still need to check that managerDestinationWithBundle accepts the type of action.action and handles web destinations without any callback. A test should emit a NativeGalleryAdAction that resolves to a dialog and assert that it is added under its class name. For a web destination it should assert that an activity is started and that no fragment is added.